The Robolectric tests that need the shipped game database each open and close it by hand in their own @Before and @After. Each one also copies a slightly different set of global resets, such as clearing User.userDataWrapper, calling User.disposeOnFinish, or clearing the main game. Because the copies differ, a test that forgets one reset can leak state into the next test, and every new test has to get the steps right again. I want one shared, reusable way for these tests to get an open game and have it cleaned up reliably, so each test only handles what is specific to it.

Right now UserGameSettingsTest keeps a private AndroidGame field that it fills with ShippedGameDb.open() in boot. In release it clears User.userDataWrapper, the user preferences, User.disposeOnFinish, the main game through Utility.setMainGame(null, ...), the sound manager and the SoundConfig flags, and then calls ShippedGameDb.close(game). HappinessLevelTest, UserTest, UpdateManagerTest and LimitedTimeQuestTest repeat much of this, but not all of it. LimitedTimeQuestTest even ends with ShippedGameDb.release rather than close. The open/close pairing is copied by hand in each test, and the generic resets are mixed in with the resets that belong to a single test.

I'm moving this into a JUnit rule, OpenGameDb, that each test declares as a public final @Rule field. A rule runs its teardown even when a test fails, and it wraps setup in one fixed order. A shared base class would also work, but it would tie every test to one hierarchy and clash with runner setup. A rule also makes the game available as db.game, which this test needs when it rebuilds preferences with AndroidUserPreference.getInstance(true, db.game). The rule probably takes over clearing User.userDataWrapper, calling User.disposeOnFinish, clearing the main game and closing the database, so those calls leave this test's release. I still need to check that the rule really does all of these, and in the right order relative to @After.

This test keeps only its own concerns. Boot still sets the MainGame, the SoundManager and the rest. Release still clears the preferences, the sound manager and the sound flags. The other tests move to the same rule in the same way. Helpers like ShippedGameDb.hudlessUi and noResources take over some of what is left of their setup. The test itself should still show that the music, sound and sign-in count values survive a fresh preference read.